If Android ends the app's process while a tactics page is open on the team management screen, going back to the game does not bring that screen back from its saved state. The tactics fragment cannot be rebuilt and loses which tactic and side it showed. The screen should restore cleanly and show the right tactics data, for example the offence value, as before.

TacticsSelectionFragment has only one constructor, and it takes isOffence and a Tactics object. When the framework re-creates fragments after the process dies, it calls a no-argument constructor, so this fragment cannot be restored. Even with such a constructor, the fragment would come back with no tactic. I could pass the values through setArguments, but the existing code builds the fragment through the two-argument constructor. So I add an empty public constructor and keep the two-argument one. I save isOffence and tactics, which go in as a Serializable, in onSaveInstanceState and read them back in onCreate when a saved bundle exists. This probably requires Tactics to be Serializable, and I still need to check that.

There is a second problem. A restored fragment binds its views before the team data is loaded again, so in setButtonState the call TeamInformation.getInstance(...).getFieldDeck() can return null and the chain would crash. I return early when the field deck is null and let a later pass set the buttons. The test should save the activity's instance state, then clear the AnimationState instance and TeamInformation to act like a fresh process. It then rebuilds TeamManagementActivity from the saved bundle and checks that text_view_off shows the expected value.